The local variable that holds the policy's drive path in the ski fragment's file download is named `drivePath`. Sibling screens doing the same `getFile` call now call the same value `policyPath`. The name should match across screens, with no change in behaviour, so readers can see it is the same value.

In `getFile(GwtXmlDocument doc)` I build "portal/myPolicies/" plus `policy.getObjId()`. I pass it as the path argument to `Api.getService(...).getFile(...)` along with the rest uid, the document's objId, 1 and null. The local is called `drivePath`. The policy detail fragment makes the identical call, and there the same string is being renamed to `policyPath`. The cars fragment's inspection path is becoming `inspectionPath`. So the ski fragment is the odd one out. The fix is just to rename the local to `policyPath` and use it in the call.

I am keeping the string building inline rather than pulling it into a shared helper. Both fragments now spell it the same way, and a helper would be a larger change than this cleanup calls for. The path text, the arguments and the callback stay exactly as they are, so there is no new edge case. A test, if any, only needs to check that the request still goes to "portal/myPolicies/<objId>" with the document's objId, version 1 and a null variant.